The holder behind the shared "dataStore" property describes that property with types whose names are unclear (f7.g, z6.n_2, z6.a.r), not with Kotlin's standard reflection types. That makes the metadata hard to read and hard to pass to code that expects ordinary Kotlin property references. The property description should use the standard Kotlin reflection types, with unchanged behaviour: one shared store, built on demand.

Today DataStoreHolder keeps a one-element array, delegatedProperties, typed as f7.g. Its static initializer fills index 0 with a z6.n_2 built from z6.a.r, the owner class, the name "dataStore" and the JVM signature of getDataStore. getDataStore reads index 0 and passes it, together with the context, to the b3.b_2 delegate in SettingsStore.DATA_STORE after null checks through hl1.i. These wrappers look like a property-reference class, a no-receiver marker and a property interface, but their names are unclear. Nothing about them shows that they are the standard ones. I want the array to be KProperty[] and the element to be a PropertyReference1Impl built with CallableReference.NO_RECEIVER. The constructor arguments stay the same, and so does the storing at index 0.

Changing only the declared types here is not enough. The delegate receives this value as its property argument, so its accepting parameter type probably has to become KProperty too. Any other user of delegatedProperties needs a look as well. I'm leaving the z6.u_2.a.getClass() call and the hl1.i checks unchanged, because what they do is unclear and outside this change. A test should check that delegatedProperties[0] reports the name "dataStore". It should also check that repeated getDataStore calls with a context return the same instance.